The payment observers call helpers and enum values under names that describe little or have changed elsewhere. Examples are `KeyboardUtils.showAlert`, the activity's `onNotAcceptable` handler and the `FAILURE` resource state. The observer code needs to use the current, descriptive API names: `showAlertDialog`, `onMessage` and `NETWORK_ERROR`. Without that it will not compile against the renamed helpers, and the intent of each branch stays hard to read.

Right now this create-order observer does three things. When `getRedirectToDeeplink()` is 1, it shows an alert through `KeyboardUtils.showAlert` with a `DeeplinkRedirectCallback`. It hands a 406 status code to `activity.onNotAcceptable`. On the `FAILURE` state it hides the loader and toasts `network_failure_msg`. The shared helpers and the resource status are being renamed across the payment flow. The alert helper becomes `showAlertDialog`, the 406 handler becomes `onMessage`, and the network-failure state becomes `NETWORK_ERROR`. So this file has to follow those names, or it stops building. I only rename the call sites and the case label. Adding aliases for the old names would keep two spellings of the same thing alive.

The behaviour stays the same. The 406 branch here still falls through without returning, then does the localized fallback and the possible refetch when `hasDortarixPayload` is set, unlike the payment-options observer, which returns. The network-error branch still only hides the loader and toasts, with no tracking or refetch. I also update the comment that names `FAILURE`. `PaymentOptionsObserver` changes the same way alongside this one. A test should check that redirect flag 1 opens the dialog with the deeplink callback, that any other flag toasts, that a 406 reaches `onMessage` and still continues, and that `NETWORK_ERROR` shows only the toast.